The Google login client no longer compiles. BaseMvpFragment now takes two type parameters, so the bare type in the sign-in signature is rejected. The sign-out call also passes a nullable client into an API that expects a non-null one. The Google sign-in flow needs to build and behave as before.

Right now `signIn` takes a raw `BaseMvpFragment`. The fragment base class now takes two type parameters, which shows in `EmailLoginFragment` extending `BaseMvpFragment<LoginViewModel, UiMarker>`, so the raw form no longer compiles. `GoogleLoginClient` doesn't care about the fragment's model or state types. It only needs the fragment to start the account picker and get the result back. Star projections (`BaseMvpFragment<*, *>`) are the simplest fix. Making `signIn` generic would add type parameters that nothing uses.

The sign-out line calls `signInClient?.asGoogleApiClient()` and passes the result straight into `Auth.GoogleSignInApi.signOut`. That hands a nullable value to the API. I'm wrapping the call in `signInClient?.let { ... }`, so sign-out only happens when a client exists. Since the lazy init above should normally set `signInClient`, this should behave as it did before. The later smart-cast local stays as it is. It's still worth checking other callers of `signIn`, and a test should confirm that the account picker still appears on every sign-in.